Pages cannot show native components today: there is no camera, live player or live pusher on an applet page, so the page's invokeNativeViewTask, invokeLivePusherTask and invokeLivePlayerTask calls have nothing to act on. Each page needs to keep its own native components, run these tasks on them and return their answers, so that live streaming and camera features work inside applets.

Right now AppletPage is just a FrameLayout holding its pageCore and url, with helpers for the page path and for capturing a bitmap. Nothing on the page keeps native components, so a task naming a nativeViewId cannot reach any view. The plan is for each page to own a NativeViewContainer that keeps components by id, builds them by type ("camera", "live-player", "live-pusher"), adds them to the page unless they are same-layer, and routes tasks to them. The page then exposes invokeNativeViewTask, invokeLivePusherTask and invokeLivePlayerTask, all delegating to the one invokeTask. Separate routing per kind isn't needed, because the task JSON already carries the nativeViewId.

Edge cases: an unknown type is only logged, and a task for an id with no component is logged and gets no answer. Inserting an id that already exists first removes the old component. The API layer that maps those call names to these page methods probably still needs wiring, and I need to check that. A test should insert a live pusher configured through FinAppConfig.pages, check that the url reached the host view, and confirm that both invokeLivePusherTask and invokeNativeViewTask return the host's data with the matching errMsg.